SettingProfileModuleContextFactory doesn't line up with the other provider factories. It calls its own null-check helper, relies on a Factory type it never imports, and provides BaseActivity2. Anything that depends on a FragmentActivity can't be satisfied by it. It should provide FragmentActivity and use the shared Dagger null check like its siblings.

Right now get() returns module.getContext() through ProviderPreconditions.checkNotNull, and the class implements Factory<BaseActivity2>. Neither Factory nor the helper is imported. The neighbouring factories use several differently named helpers: ProviderPreconditions, DaggerPreconditions, ProvisionChecks, Checks, and one unclear dns.i. I'm moving all of them to dagger.internal.Preconditions and dagger.internal.Factory so there is one null check, keeping the same "Cannot return null from a non-@Nullable @Provides method" message. A null context still fails at provision time with that message.

The type change from BaseActivity2 to android.support.v4.app.FragmentActivity has to be applied everywhere in the class: the implements clause, the get() return type, and the return type of create(). SettingProfileModule.getContext() probably needs to return a FragmentActivity, or a subtype of it, for this to compile, so I still need to check it. I also need to find any consumers injecting BaseActivity2 from this binding. A test should cover two cases. A non-null activity comes back as the same instance. A null one throws NullPointerException carrying that message.